The library app can list the books in table livre, but a user has no way to add one. The Mediatheque window should offer an action that asks for an author and an edition and passes them on for storage. The database class should be reachable from the window as one shared object, with clear steps to open and close the MySQL connection.

Today ConnexionBDD does all its work in its package-private constructor. It lists the registered drivers, loads the MySQL driver, connects, and prints every row of livre. Its only other member is an empty lecture(). Fenetre handles Quitter, the title, size and position actions, and centring, and it has no link to the database at all. I want the window to call a static entry point that takes the author, the edition and a Connection, and I give Fenetre a Connection field to pass in. I also add a lazily created single instance, so callers share one object instead of each new ConnexionBDD reconnecting and re-printing the whole table. Opening and closing the connection become separate private static helpers against the same URL and database name "test". The writing of the actual insert still needs doing.

On the window side, showInputDialog returns null on cancel, so auteur or edition can reach the call as null. The constructor's order matters: drivers are listed, the driver class is loaded, then it connects. A test should pin the existing behaviour: a row inserted beforehand shows up in the constructor's output as "N° LIVRE", then AUTEUR and EDITION. It should also cover the window's configuration actions and that both Quitter and the close box exit with status 0.